The running-task type currently sits nested inside the TaskUtils helper. Callers must reach through that utility holder to declare a running search or to subclass it. It should be usable as a top-level type in com.lorretec, so references read more simply. Behaviour must stay exactly the same.

Today AutoChangeParseManager keeps its search in a field typed TaskUtils.RunningTask<Any>. SourceSearchTask both extends TaskUtils.RunningTask<Object> and reads manager.searchTask back through the same nested name, then calls finish() on it once its loop ends. The type lives inside the TaskUtils holder, so every user has to know about that holder even though it only wants the task type. I am moving RunningTask out to be its own top-level class in com.lorretec. In the Kotlin manager that means swapping the import for com.lorretec.RunningTask and changing the searchTask field's type. I am leaving the field itself, including @JvmField, alone so Java callers still read it directly.

Nothing about behaviour should change. finish() and the generic parameter stay as they are, and so does the pendingSites counting in siteAnswered. SourceSearchTask needs the same rename in its extends clause and its local variable. Anything else that still writes TaskUtils.RunningTask probably needs updating too, and I should check whether TaskUtils keeps anything worth keeping once the nested type is gone. A compile of the whole project is the main check. A test should confirm that a search still finishes the manager's task exactly once after the loop.